On the mine tab, the version label on the update row never shows the app's version. The base mine screen writes the version into a text view, but that text never reaches the screen. The row should display the real version string, such as "v1.0.0".

Today `versionTextView` in `MineFragment` is a getter that builds a fresh `TextView(requireContext())` on every read. Whatever `AhzyMineFragment` writes to it goes into a detached view that is thrown away, so the real `tv_version` label in the layout stays unfilled. The fix is to return the view that is already inflated. I use `ViewCompat.requireViewById(mViewBinding.root, R.id.tv_version)`, which fails loudly if the id is ever missing instead of quietly returning null. I could have used a generated binding field, but the label seems to be bound through slot 12 and coloured by the update flag, and I'm not sure of the generated name, so a lookup by id is clearer. It is still a getter, so it must only be read once the binding exists. I should probably check when the base class first reads it.

A Robolectric test should open the main activity on the mine tab and assert that `tv_version` is shown and reads "v1.0.0". While there, it can check that the back row is hidden, that sign-in opens `WeChatLoginActivity`, that contact shows the version, and that the privacy links open. For that I need shared helpers for opening the mine tab, tapping by text, and launching the started activity.